Uploaded images such as driver's licence and qualification certificate photos, avatars, recharge vouchers and truck photos are loaded by joining a hard-coded server address and upload path to the relative path the server returns. That literal is copied into many screens, helpers and adapters. When the image server moves, or when builds point at different environments, every copy has to be found and edited by hand, and one missed copy leaves a screen loading images from the old server. All image loading should take its base address from a single shared place.

Right now this activity builds its preview URLs for the driver's licence (jiaShiZhengImgUrl) and the qualification certificate (congYeZGZImgUrl) by prefixing a literal base address to getSavedPath() + "/" + getSavedName(). It does this in four places: two in one branch and two in another branch further down. The same literal also appears in TopUpActivity, SetMyInfoPresenter, MyWalletRechargeFragment, ViewUtils and TrackListFragment. The relative paths come from the upload responses and are fine. The only trouble is that the base is duplicated.

The project already has a Constant class in the common package. I'll give it a BASE_IMG entry that holds the upload base, including its trailing slash, and replace every literal prefix with Constant.BASE_IMG. Another option is to derive the base from BaseApi, which this file already imports. That would couple image hosting to the API host, though, and the two may not share a path. A plain constant is the smallest change and matches how the existing SPKey-style constants are used. Each call site then needs the Constant import. In this file that means one new import line.

The new value has to match the old prefix exactly, including the trailing slash, because the callers concatenate straight onto a path that has no leading slash. Otherwise the URLs change shape. The Glide options at each site stay untouched. Here that means DiskCacheStrategy.NONE, skipMemoryCache(true) and error(null). TopUpActivity keeps skipMemoryCache(false), and the other sites keep their own settings. The only thing that changes is where the prefix comes from. The other files that change and are not listed here probably hold more copies of the literal, so I'll search the whole project for it to make sure none are left behind.

A test should check that Constant.BASE_IMG joined to a sample saved path and name gives exactly the URL the old literal produced, so the behaviour is unchanged. A project-wide check that the hard-coded address no longer appears anywhere in source would also guard against it coming back.